A second search in a row breaks. After a buyer's keyword search, a broker-location search or a broker-name search, running another search leaves the new result screen without its results. Each search should show its own results, whether it is the first or the next.

Both places that open a result screen, the listing search and the broker search, install the new fragment by calling replace on fragmentContainer with the "frag_result" tag and then commitNow. Within that replace, the new fragment starts its requests before the old fragment is destroyed. The old fragment's onDestroy then cancels requests, probably by a shared tag or scope rather than only its own, so it also cancels the new fragment's requests. The fix is to find any fragment tagged "frag_result" and remove it through removeFragment before the replace. The old teardown then runs first, and the new fragment's requests start afterwards. I still need to check that removeFragment commits right away and not asynchronously; otherwise the order is not guaranteed. Narrowing what onDestroy cancels would also work, but the cancel logic probably lives in several result fragments. Removing the old fragment here fixes both paths in one spot.

The tests should cover two buyer keyword searches in a row, where the second still lists its names. They should also cover a broker search by location and then by name, each showing its own brokers. A third case is reopening a recent project search after an earlier search.